Changing the account's phone number doesn't really work. After the user verifies the new number by SMS and confirms, the request never tells the server which number to switch to. The app also keeps showing and using the old number as the login name. The new, verified number should be sent, and the stored profile should reflect it once the server accepts.

In JiModifyPhoneSecondActivity, the update request is built from JiBaseInfo.getBaseParams() and passed to JiUpdateUserInfoManager. Nothing in that request carries mPhoneNum, so the server has no new number to apply. On HANDLE_OK the activity only dismisses the loading dialog, shows modify_success and finishes. The locally stored profile still holds the old login name and phone number, so later screens and logins use stale values. The fix is to add "mobile" with mPhoneNum to the params, since that is the number just verified by SMS. Then, only in the HANDLE_OK branch, I write it back with JiConfig.setProfilesLoginName and setProfilesPhoneNum. Updating the stored values before the server confirms would leave them wrong if the request failed.

The forgot-password flow has the same gap: it needs to send the verified mobile so the server knows which account to reset. A test should drive the modify flow against the stub server. It should check that the request carries the new number and that both stored fields change only on success.